The search screen's observers expect to reach some of its state, such as the results list, the statuses view model and a few helpers, but the search fragment does not expose them. The keyboard should also be dismissed before a search result opens, so it does not linger over the next screen.

Today the search fragment ends with the code that pushes a fresh search source into viewModel.searchSource, and exposes nothing else that the observers driving search could use. Those observers probably call into the fragment for the RecyclerView, the StatusesViewModel, a _1px, a _0lm, and for a _0ms and _0lx pair. So I am giving the fragment public fields of those types. A12 and A1a get instances up front, A1a built from the _17u::new supplier, so an observer never finds them null. The others stay unset until the fragment fills them in. Whether every observer's expected names now exist still needs a check across the observer classes.

For the keyboard, WaEditText now has its own hide method. That one needs the entry itself, and the fragment may not hold it. Instead, A1A hides the keyboard from the fragment's root view through X.KeyboardHelper.hideKeyboard. It does nothing when getView() returns null, which happens once the fragment is detached. A test should confirm that A1A is a no-op with no view, and that the preset fields are non-null after construction.